The local file data store casts the result of each Gson fromJson call to the type it is already assigned to: the regions, pollutants info and contacts loaders. Linters and the IDE flag these casts as redundant. That noise hides real warnings and makes the parsing code harder to read. The casts should go, with parsing behaviour left exactly as it is.

In three places, LocalFileEnvistaDataStore parses JSON with Gson and casts the result. Regions comes from a BufferedReader with Regions.class. PollutantsInfo and ContactsUs come from strings with a Type built from TypeToken. The class-based overload of fromJson is generic in T and already returns Regions, so that cast does nothing. The Type-based overload is also generic, and T is inferred from the assignment target. That makes the PollutantsInfo and ContactsUs casts unnecessary too. Gson casts the result internally either way, so dropping our explicit casts leaves the runtime behaviour unchanged.

I'm only removing the casts. I'm not switching the TypeToken calls to plain .class. That would also compile, but it goes beyond removing redundancy. The code that sets regions.source again after parsing stays as it is. So does the LogUtil call. No other files need to change. A test that loads the sample regions, pollutants and contacts data and checks the parsed fields, including source, should still pass.